The PARAMETERS property on RunCustomOperationAction passes a raw `(Class) Map.class` to its BasicProperty, so the compiler warns about raw types and unchecked conversion. Sibling beans with Map- or Page-typed properties have the same problem. The wanted outcome is a clean compile with the property still typed as `Map<String, String>`.

Today PARAMETERS builds its `BasicProperty<Map<String, String>, RunCustomOperationAction>` by passing `(Class) Map.class` as the value class. It compiles, but only through an unchecked conversion from a raw Class. The annotation that sits on a few similar fields elsewhere, `{ "unchecked", "rawtypes" }`, is not on this one, so it warns. Java has no class literal for `Map<String, String>`. The narrowest fix is a double cast, `(Class<Map<String, String>>) (Class<?>) Map.class`. It goes through the wildcard and avoids the raw type altogether. Only "unchecked" then needs to be suppressed, and the annotation goes on the field alone, not on the class. Runtime behavior does not change, because erasure leaves the same Map.class object.

I apply the same idiom to TranslationsData, RunCustomOperationDataParams, CustomScriptDTO, UsersWithBalancesOverview and VouchersResultsWithSummaryVO. In those files I also narrow the old rawtypes suppressions to "unchecked", and the Page case works the same way. No behavioral test applies. A compile run with -Xlint should show no rawtypes or unchecked warnings for these fields.